The Javadoc on RestCallConfiguration is in French, while the rest of the codebase is probably documented in English, so non-French readers struggle with it. Translate it to concise English. Also drop the pointless empty constructor so the class reads cleanly without changing its behavior.

RestCallConfiguration is a plain holder for a URL, connect and read timeouts in milliseconds, and a headerMap of headers added to each request. Its class comment is in French. The comment says every field is null until it is set and that a null timeout keeps the default. I'm rewriting it in English and keeping what matters to callers: the timeouts are in milliseconds and null means "use the default". The "everything starts null" remark isn't worth repeating, because that is just how uninitialized fields behave.

The class also has an explicit public no-arg constructor with an empty body. No other constructor appears in the class, so the compiler supplies the same public default constructor and callers using new RestCallConfiguration() still compile. If another constructor is ever added, that breaks, but that is a separate concern. The getters and setters stay as they are. The sibling files in this change probably need the same English translation. Nothing new needs testing, since behavior is unchanged.